SaveState no longer compiles against the reorganised game code. It still imports Device from its old package. It also still reaches for the world's flags array, the game's slots grid, the persistence helper and the world map's reset, and none of these live where it expects any more. Saving and loading record 1 must work again against the current layout: the quest flags, the slot grid, the storage save and load under "xy", and the map reset before reading. The byte layout and the computed record size must stay exactly as before, so that existing saves still restore correctly.

SaveState writes game, world and GameUnit state into record 1 through Codec and reads it back in the same order. computeStateSize sums the lengths of every array it touches so that loadRecord asks for enough bytes. Right now it refers to things that have moved. The game flags are read from game.world.flags. The slot grid is game.slots. The save and load of "xy" go through game.persistence. readState opens with game.world.map.reset(). The Device import points at engine.core.platform. The new GameCanvas has no persistence or slots fields. It carries storage (a Storage), mapLoader (a MapLoader) and the rest, and the flags are probably a static array on QuestScript. That is why this file has to follow the others.

The fix is to retarget each reference without touching what gets serialised. The flags loops in writeState and readState iterate over QuestScript.flags. The nested short loops use game.slotGrid. The "xy" calls go to game.storage. The map reset becomes game.mapLoader.reset(false), and the Device import moves to engine.system.storage, the same package GameUnit now imports it from. I keep the order of writes exactly as it was, because readState walks a single offset through the buffer and any reordering would shift every field after it.

One choice needs care: what to pass to mapLoader.reset. The old world.map.reset() took no argument. I pass false on the reading that this is the plain reset and not the variant that does extra work. That is an inference, and it still needs a look at MapLoader to confirm it does the same clearing the old call did before game.loaded is set and the record is parsed. I considered keeping a world.flags alias that forwards to QuestScript. I reject it, because two names for one array invite drift, and this file is the main consumer.

computeStateSize has to move in step. It now uses game.slotGrid.length * game.slotGrid[0].length * 2 and QuestScript.flags.length in place of the old terms, and every other constant and term stays the same. If the lengths of the new arrays match the old ones, the size and layout are unchanged, and existing records read back identically. If slotGrid or QuestScript.flags differ in length from what they replace, old saves would misalign. That is worth confirming where those arrays are declared. Codec.loadRecord pads any short record with -1 up to the requested size, so a too-large size won't crash. It would silently feed -1 into fields, though, so the size must be exact.

Edge cases: slotGrid[0] is indexed in computeStateSize, so the grid must have at least one row when sizing runs. A missing record comes back as all -1 bytes, so the flags and grid would fill with -1 and -1 shorts, the same as before. The empty catch around the writes is left as it is. Beyond this file, anything else that touched game.persistence, game.slots or world.flags needs the same renaming, and the Device move probably affects other importers.

A test should write a state with known flags, slot values and gold, then clear them and call readState. Every field should restore, and the offset after reading should equal computeStateSize's contribution. I'd also assert that computeStateSize matches the length of Codec.getBuffer() after writeState, so that any future mismatch between the layout and the size shows up immediately.